The route screen's view model still depends on the old permissions manager and downcasts it to the concrete default class just to check READ_CONTACTS. Meanwhile the search fragment expects the view model to expose a single permission object through which it can both check and request permissions. Make the view model use the app's shared permission checker directly, with no cast, so the contacts entry keeps working.

RouteActivityViewModel keeps a public permissionsManager field typed as the PermissionsManager interface and assigns DefaultPermissionsManager.INSTANCE. When it builds hasContactsPermission, it casts that field back to DefaultPermissionsManager to call hasPermission for READ_CONTACTS. That is combined with proStatusChecker.isPro, and the pair is read once at construction. The cast shows the interface isn't the type callers actually need. The fragment side now calls model.permissionsManager.hasPermission and model.permissionsManager.requestPermissions, and on resume it calls hasPermission with viewModel.application. So the field name has to stay permissionsManager, and its type has to offer both methods. I'll type the field as PermissionChecker from app.permissions, assign PermissionChecker.INSTANCE, and call hasPermission on it without the cast. This is simpler than widening the old interface, and it drops both lp imports.

The construction-time rule does not change: the entry is enabled only when the permission is granted and the user is pro. I still need to check that PermissionChecker.hasPermission accepts an Application, and that requestPermissions takes an activity, a string array and a callback the way the fragment uses them. A test should confirm that hasContactsPermission starts true only when the permission is granted and isPro is true, and false if either one is false.